Resource URL prefixes and protocol names, such as the classpath prefix and the file protocol, are written as inline string literals in several io classes. They should come from one shared place, so that the spelling cannot drift between classes and changing one means editing one spot.

Right now DefaultResourceFactory checks location.startsWith("classpath:") and then strips the prefix with a second "classpath:".length(). That is two copies of the same literal on neighbouring lines, and they have to stay identical or the substring cuts the path wrongly. AbstractResource.getFile has the same pattern: it compares the URI scheme against a bare "file". I want both to read from a single ResourceStrings holder in the io package. Keeping it in that package rather than inside ResourceUtil makes it a plain home for constants that resource classes and factories can share.

Behaviour must not change. The "/" check and the generic ":" URL fallback stay as they are. The classpath branch still comes before the URL branch. Tests should pin down that "classpath:foo/bar" gives a ClassPathResource for "foo/bar" and that getFile still throws for non-file schemes. Other classes that hard-code these strings probably need a look too.